In the AndroidView branch of ComposeLambda (id 0), the changed flags sent back to the view are cut down to their low 8 bits. That happens because they pass through a byte field before going on. Any higher bits are lost, so recomposition can get the wrong change information. The full integer flags must reach the call unchanged, apart from the forced lowest bit.

Today the second constructor assigns the incoming int `i` to the byte field `$$changed` with a cast. The id 0 branch of invoke then computes `this.$$changed | 1`, passes it through RecomposeScopeImplKt.a and hands the result to AndroidView_androidKt.a. The byte cast drops everything above bit 7, so any higher flags never arrive. Also, the byte is sign-extended when widened for the OR, so a value with bit 7 set turns negative. I will not widen `$$changed` itself. The id 1 constructor also writes it, and the doc comment says it keeps only the low 8 bits there. Changing its type could affect whatever reads it on that path, and that still needs a look.

Instead, I add a separate int field `changedFlags`. The id 0 constructor sets it from the same `i`, and the id 0 branch uses it. `$$changed` stays assigned as it is now. I also update the doc comment so it says id 0 passes on the full flags. A test should build the id 0 lambda with flags that use bits above 7, and with bit 7 set. It should check that AndroidView_androidKt.a gets the same value that RecomposeScopeImplKt.a gives for the full int OR 1.